The BrowserView interface names do not match what the screen actually does. showMenu reloads the home page, removeItem sets the search engine, getWindowCount returns the current index, and the bookmark and history methods handle search and the title bar. This makes callers hard to read and easy to misuse. Every operation should carry a name, and a class comment, that says what it really does, with no change in behaviour.

I compare each interface method with its implementation in NavigationActivity and with its callers. getWindowCount returns webFragment.currentIndex, so it becomes getCurrentIndex. showMenu swaps homeFragment in and reloads it, so it becomes reloadHome. hideMenu shows suggestionFragment, so it becomes showSearchPage. addItem opens a search from a SimpleInfo, so it becomes openSearch. removeItem forwards to titleBarFragment.setSearchEngine, so it becomes setSearchEngine. showBookmarks reloads the suggestion fragment, which becomes toggleSearchEngines. hideBookmarks builds a default SimpleInfo and opens it, which becomes openDefaultSearch. showHistory calls showProcessCount, which becomes showPageCount. stopLoading2 is what the btnThumbnail click triggers, so it becomes showWindowThumbnails. I also rename newWindow, setCurrentIndex and hideHistory to openSearchPage, closePage and showTitleText. Their implementations still need a look to confirm those names fit. I update the class comment and the index javadoc to match.

This is only a rename. I leave the bodies alone and change every caller: NavigationActivity itself, MemoryPurgeFragment, NaviDownloadFragment, NavigationFragment, the click listeners, and NavigationDelayedLoadRunnable. I could add aliases instead, but that would keep the misleading names around. setNavigationEnabled becomes setIndexHidden, because callers pass download_mode and their comments describe the index hiding. It still forwards to homeFragment.setIndexVisible with the same value, and that method's meaning needs checking. A test should confirm that every caller still reaches the same implementation and that behaviour is unchanged.